The session hub exposes the capture manager under the field name `hairStore`, and the composite store under `compositeStore`. Neither name says what the object is: `hairStore` is a `CaptureManager`. Every caller that reads it has to know this. The fields should be named after what they hold, so that code reading them is clear.

Here, `startAnalysis` and `loadImage` each fetch `EsalonApplication.getSessionHub().hairStore` into a local typed `CaptureManager`. The local is already named `captureManager`, so the field name and the type disagree right where they are used. I am renaming the session hub field to `captureManager`. I am also renaming `compositeStore` to `compositeRepository`, which E10_Edit uses. Keeping a deprecated alias would leave two names for one object, so I am not doing that. The references in this file change to `captureManager`, and nothing else about how they are used changes.

Every reader has to move at the same time or the build breaks. That covers the camera screens (C11, C21), the album screens (C30, C41 via the tests), B13_HomeNew and E10_Edit, plus the test classes CaptureManagerTest, AlbumImportTest and CameraJobsTest. The hub's declaration itself probably needs editing too. No behaviour changes, so the existing tests are enough once they use the new names and compile.